On the upload classification screen, pressing back only lets the user leave once at least one age, one subject and one function is selected. If one of these groups comes back from the server with no items, nothing can ever be selected there. The user sees the "select one" toast and cannot leave the screen. An empty group should not block leaving, while groups that do have items still need a selection.

Today onBackPressed starts each of isSelectAge, isSelectSubject and isSelectFunction at false. It only flips one to true when it finds a clicked item in ageAdapter, subjectAdapter or functionAdapter. If an adapter's data list is empty, the loop never runs and the flag stays false. The user is then stopped with the toast naming that group, with no way to satisfy it. The cause is that the check treats "no items" the same as "no selection".

The smallest fix is to seed each flag with ArrayUtil.isEmpty on that adapter's getData(). An empty group then counts as satisfied from the start, and a non-empty group still needs a clicked item. This keeps the nested if structure and toasts as they are, so I don't need to restructure the checks. I'll also update the method's doc comment to say the rule applies to groups that have items. I should confirm ArrayUtil.isEmpty treats a null list as empty, since getData() could probably be null before loading finishes. Tests should cover an empty group letting the user leave, a populated but unselected group still showing its toast, and all groups selected letting the user leave.